With an empty keyword, the search screen should list every phone contact saved on the device, in saved order. The search's local store is becoming an on-device phone book. Both the project and the center branches must still show the full list, or an empty one when nothing is saved.

Right now both branches of the search in CommonSearchActivity call manager.getAll() when the keyword is empty. That covers cachedResults for projects and orgList, which goes into detailAdapter, for centers. Non-empty keywords go through manager.searchByKeyword. The local store is being replaced by SearchDataManager, a SQLite phone_contact table. It has no getAll; getPhoneContacts plays that role, returning every row ordered by _id, or an empty list. searchByKeyword keeps its name and matches realname or phone with LIKE, so only the empty-keyword calls need to change. I keep that condition as it is rather than passing an empty keyword to searchByKeyword. That leaves the intent explicit and avoids depending on how a "%%" pattern behaves.

The lookup is synchronous, so the comment still holds: cachedResults is filled before the request starts and before onSuccess merges it. I still need to check how manager is declared and obtained, probably through SearchDataManager.getInstance(), and where savePhoneContacts gets called. A test should check that an empty keyword lists all saved contacts in saved order, and that an empty table gives an empty list, not null.